RefreshAction starts its speed-limit-back refresh through helper calls with unclear names and positional flags, so it is hard to tell which scope, dispatcher and start mode it uses. It should read as a plain view-model-scoped launch on the IO dispatcher, like the other settings launchers, so the behaviour can be checked at a glance.

Today RefreshAction reads the fragment's FragmentSettingsViewModel and calls getClass() on it, so a null view model throws before anything starts. It then calls sm.f_2.c with the result of androidx.lifecycle.z0_2.k, the dispatcher sm.o0_2.b, a start value of 0, a new SpeedLimitBackCoroutine instance and a mask of 2. That is probably viewModelScope, an IO dispatcher and default start, because LoadDataLauncher launches the same coroutine with Dispatchers.IO. Nothing in the call makes this clear, though, and I still need to confirm what sm.o0_2.b is.

I'll write it as kotlinx.coroutines.BuildersKt.launch, passing ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT directly, with a lambda that delegates to the speed-limit-back suspend function in SpeedLimitBackCoroutineKt. LoadDataLauncher gets the same rewrite, so both call sites stay in line. The getClass() null check stays before the launch. The SpeedLimitBackCoroutine import goes, and I need to check that the suspend function it delegates to exists. A test should check that invoking the action returns Unit and starts one job in viewModelScope on IO. That job should run the speed-limit-back logic and be cancelled when the view model is cleared.